The shared time zone value on AppConstants is still exposed as the upper-case TIME_ZONE. That name reads like a constant, but the field is apparently being treated as something other than a true constant. The field should carry a normal field name, and every caller, including the pay dialog, should keep compiling and behaving as before.

Right now VipPayDialog reads AppConstants.TIME_ZONE into a local TimeZone on both branches of the type check. One branch is the type == 1 Alipay path and the other is the WeChat path, and each then enqueues a GET with params. The local is never passed to enqueueGet in these lines, so the read looks vestigial. PersonalCenterPreCheckRunnable reads the same field the same way. The field on AppConstants is being renamed to timeZone, so every reader has to follow or the build breaks.

I could delete the unused local reads outright. That would also touch possible class-initialization side effects of reading AppConstants, though, so I keep them and only switch the name to AppConstants.timeZone. The request URLs, params and callbacks stay exactly as they are. Other callers of the old name probably exist and still need a look. A compile of the whole project is the real check, plus a quick test that both payment branches still enqueue their requests.